Concept analyzer plugins get back only part of what they wrote for a content. When a task built on the concept analyzer base class writes concept or co-occurrence tuples and then reads them through the base-class helpers, some tuples can be missing. The no-argument remove helpers can also leave tuples in place. Plugin authors expect these helpers to cover every concept and co-occurrence tuple of the current content. Results should not depend on which plugin instance makes the call. Otherwise analyzers work on partial data and leave stale tuples behind.

Today every repository helper in AbstractConceptAnalyzerTask passes this.getId() as the last argument, after the content id. That covers getContentConceptTuples, getContentCooccurrenceTuples, both removeContentConceptTuples variants and both removeContentCooccurrenceTuples variants. The class comment and the method comments describe that argument as a task scope: tuples "keyed by the current content id and this task's id", and "only tuples of the current content written by this task instance". The repository does not seem to treat it that way. The second parameter of these reader and writer methods is a limit on how many tuples are read or deleted. Tuples are written per content and concept, for example addOrUpdateContentConceptTuple(id, "spice", 0.5, 2), and no task id appears there.

That explains the symptom. The task's numeric id ends up capping the result. A task whose id is small compared with the number of tuples it wrote gets back only that many tuples. The no-argument removes stop after that many deletions and leave the rest behind. How much is lost depends on whatever id the plugin manager happened to assign, which makes it look random to plugin authors. The two overloads that take a collection probably have the same cap when they delete the given tuples.

My fix is to pass -1 at all six call sites, which I understand to mean no limit, and to rewrite the Javadoc so it states plainly that the helpers work on all tuples of the current content. I'll still check the reader and writer implementations to confirm that -1 really means "all", because the whole fix rests on that. I could instead call the single-argument overloads. The reader clearly has getContentConceptTuples(contentId) and getContentCooccurrenceTuples(contentId). I'm less sure matching overloads exist for the writer's delete methods, especially the ones that take a collection. Passing an explicit -1 everywhere keeps the six helpers uniform and shows the intent at the call site. Scoping tuples by task would be a larger redesign, and nothing in the storage suggests it was ever supported.

One consequence is a real change in behaviour. Two concept analyzers running on the same content now see, and can remove, each other's tuples, because no per-task partition exists. That already matches how the data is stored, but the new comments have to say it so nobody depends on the old wording. Relying on getId() has a further cost: an id of zero or below could have produced an empty or odd result. After this change that can't happen.

The relation analyzer base class, AbstractRelationAnalyzerTask, probably has helpers with the same pattern, so it needs a look for getId() passed as a limit. Any subclass that expected to see only its own tuples needs a look too, though after this change it gets more data rather than less.

The test should deploy a real concept task through the plugin manager and run it on stored content. The task should write more concept tuples than its own id, so the old cap would have cut the list short. It should then check that every tuple, and the concepts behind them, comes back. Finally it should call the no-argument remove helpers and confirm that no concept or co-occurrence tuples are left for that content.